Two stale-event problems appear when the user switches cache files while work for the previous file is still in progress.

First, if a download started under one cache file is cancelled or fails after a switch, the service ignores the event. Its pending-download count never drops, so the service stays in the foreground and the download notification stays up.

Second, if a plain load finishes for a file that is no longer current, the service can still treat that name as loading. Switching back to that file and asking to load the cache then never reports it as loaded.

Both cases should end cleanly.

In FileDownloaderReceiver, CANCELLED and ERROR broadcasts are acted on only when `iscurrent` is true or `cache.isLoaded(fromUri)` holds. Inside that block the code already computes `decreasedownloadcount` as `iscurrent || isPendingDownload(fromUri)`, so it clearly means to end pending downloads. The outer guard keeps that from happening for a download started under an earlier cache file, because after `switchCache` its key is probably neither current nor loaded. The event is dropped, the count stays up, and the foreground state and notification linger.

I'll widen the outer condition to accept the event when `isPendingDownload(fromUri)` holds as well. I can't simply call `cache.setStatus` for every such key, though. That would write a CANCELLED or ERROR status into a cache the item never belonged to. So the status update stays behind the old `iscurrent || cache.isLoaded(fromUri)` test, and the count handling still runs for foreign pending keys.

The error branch also reads an error message after setting the status. It probably still reports that message for a foreign pending download. I think that is acceptable, but it needs a look to confirm nothing there assumes the item lives in the current cache.

In AudioCacheLoaderReceiver, a non-merge load is applied only if its file is still current, and only then is `loadingFileName` cleared. A plain load that finishes for a non-current file changes nothing. If `loadingFileName` still holds that name, a later switch back to it and a LOAD_CACHE request can be treated as already in progress, so LOADED never arrives.

The fix is to clear `loadingFileName` whenever a non-merge load for exactly that name completes, even though its data is discarded. Merge loads are a different path and should not touch the field. Matching on the exact name keeps a load of some other file from being wrongly marked finished.

Tests should pin down both paths. One should start a download, switch caches before it runs, and assert that the service leaves the foreground and that no download notification remains. Another should switch to a stored cache, switch away before the loader runs, switch back, issue LOAD_CACHE, and expect a LOADED event.